In the level sheet list adapter, the local variables in the item view code are named after unrelated fields. servername holds the title, servernumber holds processFlag, and reqrvertTime holds appTime. This makes the display logic hard to follow and easy to get wrong. The names should match the map keys they read, and behaviour must stay the same.

Right now the row binding reads "title" into servername, "processFlag" into servernumber and "appTime" into reqrvertTime. These names were probably carried over from the other sheet adapters. Someone reading the "待发起人确认" check against servernumber would think it compares a server number, not a process state. I'll rename them to title, processFlag and appTime so each matches its key. sheetno already matches "mainSn" closely enough, so I'll leave it alone. The sibling speed adapter and the main sheet list adapter have the same kind of naming: PHONE is read into sheetno, SAVETIME into reqrvertTime, and HastenNum into address2/address2l. They should get the same cleanup in the same pass.

This is a rename only. The literal-first equals still keeps a null processFlag on the plain icon, and missing values still print as "null" in the concatenated text. No output string changes, so the existing rendering of the label text and the icon choice should stay identical. A check that a row with processFlag "待发起人确认" shows the hung icon, and that a null one shows the normal icon, covers it.